The evaluation test helper has two gaps. Its upload method only posts to the client's new-project upload route, so a test cannot cover updating the tender price (标底) of an uploaded project through the update route. Its test cipher-key property also differs from the one other evaluation tests use, so those test classes cannot share one Spring context. The helper should support both routes and use the shared key.

Right now `upload(MockMvc, byte[])` hard-codes `CLIENT + "/upload"`, sends the zip as a multipart "file" part, expects 200, and reads `data.taskId` from the response. The client tests I'm writing need the same thing against `/update` to replace the tender price. Copying that request-and-parse code into the test would duplicate the only part that must stay in step with the endpoint. So I'll add an overload that takes the route string and have the existing two-argument method delegate to it with "/upload". Every current caller keeps the same behaviour, and the route sits in one place. A test should upload a project, then send an update zip through "/update" and check that the task id it gets back reaches the expected state in `waitTask`.

The other problem is `CIPHER_KEY`. Spring caches test contexts by their configuration, and `@SpringBootTest` properties are part of that. `MajorRateTest` sets `etender.jsondb.cipher-key` to a literal value, while this class's constant holds a different value. That probably forces a second application context for the sample-based tests. Changing the constant to the same literal lets all of them reuse one context. I should check whether any test depends on data already encrypted with the old key, since only the property value changes here.